The pink crystal tool classes pass their material numbers through redundant casts such as (int) (1) and (float) (10.5), which makes them noisy and hard to read. They should use plain literals instead, and the tools must keep exactly the same stats.

In the pickaxe, the call to EnumHelper.addToolMaterial wraps every numeric argument in a cast. The harvest level 1, the 100 uses and the enchantability 2 are each cast to int. The efficiency 10.5 and the attack damage 0.5 are each cast to float. The instance initializer also sets field_185065_c through (float) -2.5. The casts add nothing except clutter. The float casts on double literals are compile-time constant conversions, so a typed literal like 10.5F gives the same float value. Each cast can just become the literal with the right suffix. I'm not changing the argument order, the values, or the -2.5 attack speed.

The shovel and hoe follow the same pattern, so I'll clean them up the same way to keep them consistent. Other tool files with this style probably need it too and are worth a look. A check that each material's harvest level, max uses, efficiency, damage and enchantability come out the same, along with the attack speed field, would confirm nothing changed.